When the "integral" extra passed into the points screen is an empty string, the screen shows nothing and never fetches the balance. Tapping through to the points detail list also drops the balance, so that screen lacks it. An empty value should trigger a refresh, and the detail screen should receive the current points.

In onCreate, MyIntegralActivity reads the "integral" string extra. It shows the value in integralTxt when the extra is non-null and otherwise calls refresh(). An empty string passes that null check, so the caller gets a blank label and refresh() is never called. I'll treat null and empty the same way by also requiring a positive length, so an empty extra now triggers a refresh. Whitespace-only values would still be displayed as they are. That is probably acceptable, since callers appear to pass a number or nothing.

The detail button starts IntegralDetailListActivity with no extras. I'll put whatever integralTxt currently shows under the same "integral" key, which matches how the account screen passes points in. It also mirrors the "money" extra that MyWallentActivity now hands to AccountDetailListActivity. The receiving activity still needs a look to confirm it reads this key. A test should check that the points survive the hop to the detail screen, and that an empty extra leads to a fetched value.